The forum home tabs (latest publish, latest reply, 24-hour hot) still load their lists through the ForumApi from the old app.api package. That leaves these fragments as stragglers on the legacy loader. They should load from the project's own com.pelmevex.app204634.api package, so the forum tabs are consistent and the old dependency can be dropped.

ForumLatestPublishFragment declares dataLoader as ForumApi<ResultForumPlateEntity>, imported from app.api. In onCreate-style setup it defaults orderType to "hits" when empty and instantiates the loader before building the adapter. Its siblings ForumLatestReplyFragment and Forum24HotFragment follow the same pattern, so I am switching all three together to ForumFavorApi from com.pelmevex.app204634.api. I am keeping the field name, generic parameter, orderType default and construction order as they are. I am not wrapping the loader behind a new interface, because these fragments only hold a concrete loader field and a plain type swap keeps the change small.

The main risk is the API surface. The loadData calls and the ResultCallback wiring, which are not part of this edit, have to resolve against ForumFavorApi with the same method names, parameters and generic result type. I still need to check that before compiling. Other users of app.api.ForumApi probably need the same treatment. A test should confirm that the first page loads into ForumHomePlateAdapter with orderType "hits" and that pagination still increments page.